The activities cast the result of every findViewById call by hand, for example to Toolbar, GridView or LinearLayout. Newer SDKs make these casts redundant, so they add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In HomeActivity's setup, the toolbar, the grid view and the ad layout are each fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them changes no behaviour. A wrong view type still fails at runtime with the same ClassCastException at assignment. The NetInfo.isOnline branch and the toolbar navigation handling stay untouched.

I'll apply the same cleanup across the other activities (MainActivity, manuPage, SplashScreenActivity) so the codebase stays consistent. Alongside it, I'll fix a few similar redundancies: accessing ACTIVITY_SERVICE statically through Context, and removing needless String.valueOf wrapping in Level. Those last ones are probably also redundant, but I should confirm that content, Col and Row are Strings before simplifying. No new test is really needed. The existing screens should still inflate, and the build should compile against the SDK that provides the generic findViewById.